The bounds-query API in com.luciad.model still takes the older com.luciad.util.Applicable callback, and model filters still use AcceptFilter. Callers who write against ILcdFunction and ILcdFilter therefore cannot pass them straight into applyOnInteract2DBounds or addModel. Every bounds-indexed model should accept those types instead.

SynchronizedBoundsIndex wraps an inner BoundedElementCollection2. Its applyOnInteract2DBounds method is synchronized and passes each argument through unchanged, and one of those arguments is typed as Applicable. The parameter type comes from the interface, so this class can only change when BoundedElementCollection2 and Bounds2DIndexedModel change with it. I also need to update MultiLevelModel, GridModel, LazyModel, CompositeModel and ModelGroup. Their overrides would stop compiling if the interfaces moved and they did not. Bounds2DIndexedModel also moves from Boundable to ILcdBounded. ModelGroup's addModel now takes ILcdFilter.

I'm replacing the types in place. The other option is overloads that keep Applicable, which would double the number of overrides in every model. The method bodies stay the same: the synchronized delegation here, and in the other models the argument checks and the forwarding between overloads. A test should run a bounds query through the synchronized index with an ILcdFunction and check two things. The returned count must match the inner index, and the function must be called for the interacting elements. Any remaining references to Applicable or AcceptFilter elsewhere still need a look.